The settings screen sets up its action bar through single-letter calls (`b`, `d`, `c`, `a`) whose meaning is unclear and which are not the support ActionBar's named methods. The screen should get the intended setup: custom back icon, up navigation, and the settings title.

Inside the branch that calls `setSupportActionBar(toolbar)`, `SettingActivity` loads the `ic_back_block` drawable. It then calls `b(drawable)`, `d(true)`, `c(false)` and `b(true)` on `getSupportActionBar()`. After the branch it sets elevation to 2.0 and calls `a(R.string.main_menu_item_setting)`. These names say nothing about what they do, and they probably do not resolve against the appcompat `ActionBar`. I map each one to its public method by argument type and position. `b(drawable)` becomes `setHomeAsUpIndicator`. `d(true)` becomes `setDisplayShowCustomEnabled(true)`. `c(false)` becomes `setDisplayShowTitleEnabled(false)`. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `a(resId)` becomes `setTitle`.

The surrounding try/catch and the `setElevation` call stay as they are. A null action bar still ends up in that catch, so I add no separate guard. One quirk needs noting: the branch hides the title display, yet the title is still set afterwards. A check should confirm that the back icon shows and navigates up, and that the title text follows the display-title setting.